In the key players list for a game, team logos sometimes show up on the wrong row while scrolling. A recycled row can display a logo for a team from an earlier game, because the logo lookup finishes late and writes into a row that now shows a different matchup. Also, when a row has no away or home entry, it keeps the name and logo left over from whatever it showed before. Each row should only ever show its own teams' names and logos, and a side with no data should show nothing rather than stale content.

Right now `bind(KeyPlayers)` starts an asynchronous logo URL lookup per side through `TeamLogoHelper.getTeamLogoUrlAsync(...)` and observes it with the context's `LifecycleOwner`. When the URL arrives and isn't empty, it calls `GlideLogoWrapper.loadLogo` on `awayIcon` or `homeIcon`. Nothing ties that callback to the bind that started it. The observer is tied to the context's lifecycle, not to the row, so it is probably still live when RecyclerView rebinds the holder to another item. A late result from the old bind then loads the previous team's logo over the new one. Separately, the away and home blocks only run when their side has data, and there is no else branch, so an empty side keeps whatever text and image it had.

To stop stale callbacks, I give the holder a counter field, `logoBindId`, and bump it at the start of every bind. Each lambda captures the value from its own bind as `bindId` and only loads the logo if it still equals the field. I chose this over removing observers on rebind because the LiveData reference isn't kept anywhere. Tracking and detaching observers per side would need more state. The counter also covers both sides with one field. The callbacks run on the main thread, as do the binds, so a plain int is enough.

For the missing-side case I add else branches that clear `awayName` and `homeName`. They also cancel any pending Glide request on the icon with `Glide.with(itemView).clear(...)` and set a null drawable. Clearing through Glide matters, because nulling the drawable alone could be undone by a load still in flight. One gap remains: a stale observer is ignored but never removed. They probably pile up until the lifecycle ends, which is acceptable for now.

A test should bind a holder to item A, then to item B, and only then deliver A's logo URL. It should check that the icon never gets A's logo. Another test should bind a fully populated item and then one with a missing side, and check that the name is empty and the icon has no drawable.